Registering a device for Marketing Cloud push still uses the old field names and marks every registration as a test. Registration should report that push is enabled and use the renamed API surface so it keeps compiling and reaches the backend correctly.

Today MarketingCloudPushService builds a PushNotificationRegisterEndpointRequestBody with isTest = true, fcmToken, sfmcToken, pushplatform and platform. It creates the wrapper through RetrofitProvider.getPushNoticationApi() and calls postRegisterEndpoint with a long named argument. The data-layer API appears to have been reshaped, probably alongside the new speech-scoring API on RetrofitProvider. The request body now takes pushEnabled, pushToken, endpointId, pushPlatform and endpointPlatform. RetrofitProvider exposes pushNoticationApi as a property, the wrapper's parameter is api, and postRegisterEndpoint takes request. I could keep the old names behind aliases, but adopting the new names directly is simpler. Named arguments make any mismatch fail at compile time.

The mapping matters. The FCM token goes to pushToken and the Marketing Cloud id goes to endpointId. The old isTest = true flag becomes pushEnabled = true, which is a change in meaning, not just a rename. The IOException handling and the logging of the response stay as they are. A test should check that the serialized body carries the token, id, both platform constants and pushEnabled set to true.